When a user submits a review and then leaves the review screen (back press, rotation) before the server answers, the request keeps running. When it finishes it tries to dismiss the progress dialog and show a result dialog on an activity that is already gone. That can crash or leak a window. Also, if reading the error body of a failed response throws, the user sees nothing at all. Leaving the screen should abandon the submission quietly. Every failed submission should tell the user something.

Right now the submit path shows a non-cancelable ProgressDialog and enqueues the `mService.review(...)` call with an anonymous Callback. Both are local variables, so nothing in the activity's lifecycle can reach them. If the activity is destroyed mid-request, `onResponse` or `onFailure` still runs. It calls `progress.dismiss()` and `showDialog(...)` against a dead window. Separately, in the unsuccessful-response branch, the `IOException` catch only prints the stack trace, so the progress dialog goes away and the user gets no feedback.

I'll keep the call and the dialog as fields, `mSubmitCall` and `mProgress`. In a new `onDestroy` I cancel the call and dismiss the dialog before calling super. Retrofit still invokes the callback after cancel, normally through `onFailure`. So both callbacks check `call.isCanceled()` first and return early, which means no UI work happens after teardown. This is simpler than checking `isFinishing()`/`isDestroyed()` in every callback, and it also stops the network work itself. In the IOException catch I show the same generic "Error while posting review." message that `onFailure` uses. A test should pin down three things: destroying the activity during a pending submit does not crash and shows no dialog; a normal response still shows its result; and an error body that cannot be read produces the generic error dialog.